Several tracking proto classes, including UsainBotProtos, fail when their file descriptor is built, because the embedded descriptor data is inconsistent with the go_package path it contains. Loading these message types should work again, with go_package reading the intended github path.

The serialized descriptor string in UsainBotProtos ends with the file options: java_package, java_outer_classname, java_multiple_files, go_package and objc_class_prefix. The go_package value in the string is the 43-character path under solmerio/proto/fifthave/tracking, but its length prefix says 45. The enclosing options field also declares a total that is 2 bytes too large. Because of this, the protobuf runtime probably rejects or misreads the bytes when it parses the descriptor during static init. That would break every message in the file.

I'll set both length prefixes to match the 43-character path. I won't pad the path to fit the old lengths, since the path is the one we want. Regenerating with protoc would give the same bytes. WebCommonInteraction has the same two bad lengths. In NewcomerZoneInteractionProtos the options length drops from a two-byte varint to the single byte \u007f, which shifts the layout. Other generated tracking classes probably need the same check. A test should call getDescriptor() on each class and assert that the go_package option equals the expected path.